In the "Open using FTP" chooser, a user can type a server, user name and password, then tick and untick the favorite check box. Doing that should leave the three fields just as they were typed. We want a test that pins this down. Without one, a change to how favorites fill or clear the fields could quietly wipe a half-entered login. The user would then have to type it all again before connecting.

The FTP chooser tests already open the chooser through Commands.menu with "menuFileOpenUsingFTP". They wait for the window that carries the connect button and fill its fields with Choosers.setText, finding each field by its tooltip key. The favorite check box is probably tied to loading or saving a stored entry. So toggling it could reset the server, user and password fields, maybe from a stored favorite or an empty one. Nothing checks that a quick check then uncheck restores nothing and clears nothing.

I'll add a test in the same style as the existing ones. It fills in server.host, TestServer.USER and TestServer.PASSWORD, clicks the favorite check box twice, and waits with Gui.idle so any queued Swing updates have run. Then it reads each field back and compares the text. To read a field I need the actual component, not just a way to set it. Choosers.find with JTextField.class and the tooltip key does that, so I need the JTextField import. The password field may be a JPasswordField; that subclasses JTextField, so the cast and getText still work, though getText on it is deprecated.

The chooser has to close even when an assertion fails, or leftover windows would upset later tests. So the toggling and the checks go in a try block, with a click on "dlgAllCancelButton" in finally. The test pins down that all three values survive an uncheck exactly, not just that they are non-empty. If it fails, the chooser's favorite handling still needs a look.